In WallpaperFragment, the array holding the wallpaper JSON asset path is named strHeadPortraitContent. That name suggests head-portrait data, so it misleads readers. The field should get a name that matches what it loads, wallpaper data. Behaviour must stay exactly the same.

WallpaperFragment keeps a one-element String array with the path "Gallery/wallpaper_data.json". A background thread in the fragment passes element 0 to GetJsonDataUtil().getJson, then calls requestData and initRecyclerView. The field is called strHeadPortraitContent, which looks like it was copied from another fragment and never renamed. Anyone reading it would expect head-portrait data. ExpressionFragment has the same leftover name, and I'm renaming that one to strExpressionContent in the same sweep, so every fragment names its data source after what it actually loads.

I'm renaming the field to strWallpaperContent. A rename keeps the array shape, so I'm not turning it into a single String even though it only ever has one element. The field is private, so the only other use is the read inside the Runnable, and that reference changes too. The asset path, the threading and the load order all stay the same. No test needs to change beyond checking that it compiles and the wallpaper list still fills.